Two problems in the article subcategory tabs. Tapping a subcategory does not visibly mark it as selected, because the tapped tab keeps the normal tab text color rather than the selected one. Separately, the regular text styling crashes when the configured font list has only one entry. The tapped tab should stand out, and a single-font setup should still work.

In the click handler of ArticleSubCategoriesAdapter, the tapped row sets selectedPosition, shows iv_subcategory_indicator, and colors tv_sub_catgory with R.color.tab_text_color_article_subcategories. That is the same name as the unselected color, so apart from the indicator the tapped tab looks like all the others. I am switching that call to R.color.tab_selected_text_color_article_subcategories. That resource probably already exists, but I still need to confirm it does and that its value differs from the normal color. I should also check that the bind path restores the normal color on rows that are no longer selected.

textRegular reads fontsListCore[1], and its doc comment requires at least two entries. With one entry that read throws an index-out-of-bounds exception. I am indexing with Math.min(1, fontsListCore.length - 1), so a single entry falls back to index 0. I am keeping the lookup in place rather than moving font selection elsewhere, and I am updating the comment to match. An empty array would still fail, at index -1, and that case is unchanged.

Tests should cover two things. A tap should apply the selected color. A one-element font list should load index 0 without throwing.